Several screens and posture components convert dp to whole pixels and parse hex colour strings through an unclear helper in a package unrelated to this app. We want these done by our own density utilities, so the behaviour is clear: invalid colours must still fall back as before.

Today, CardButtonItem, WarningItem, ChartSectionItem, PostureComponent, OptionView, CameraXViewModel, ArrowComponent and SquareComponent call q0_2.H for dp sizes and q0_2.M(hex, null, 1) for colours. DotBuilder uses q0_2.N to build a point. All of these come from an assetpacks package that has nothing to do with our code, and the names say nothing about what they do. DensityUtils already holds dpToPx and setTextColorHex, so I am adding the missing pieces there instead of creating a new helper. dpToPxInt wraps dpToPx and truncates, so 30 dp at density 2.75 gives 82. It is @JvmStatic so Java callers can use it too. DotBuilder just builds a PointF directly.

The colour call sites depend on getting null for a bad value. They fall back to Color.WHITE, the textTitle colour, the card's current background, or they drop the pie slice. So parseColorHex catches IllegalArgumentException from Color.parseColor and returns null. An empty string may throw a different exception, and that still needs a look. Tests should pin down the truncation and the parsing: "#FF0000" parses, and a non-colour string returns null. Color.parseColor needs an Android runtime, so these tests need one.